The camera setup screen sometimes starts talking to the camera before the phone has actually joined the camera's hotspot. This happens because it acts on a "hotspot found" result left over from an earlier tick or an earlier attempt. It can also open a second camera connection without closing the first. Once the Wi‑Fi credentials have been sent, leaving the screen (for example to open system Wi‑Fi settings) and coming back stops the wait for internet for good. Each return to the screen also adds another Wi‑Fi listener. Setup should connect once, at the right moment, and survive being paused.

Right now the hotspot scan in `cdTimeCheckForWifiConnect` looks for the camera SSID on each tick. When it finds it, it disconnects, calls `enableNetwork`, and posts a 3000 ms runnable that updates the UI and sets `GlobalData.isFoundHotspot = true`. The existing comment already admits the flaw. On the tick that enables the network, the check that follows reads whatever `isFoundHotspot` held before, not this tick's result. A true value left from an earlier tick or an earlier session can therefore start the camera connection while the phone is still switching networks. The same tick can also miss the real result until a later tick, if one comes at all.

My fix is to make the decision inside the runnable, after the 3000 ms settle time. On every tick where the hotspot is available, I clear `isFoundHotspot` first, so a stale true can't leak into the check that runs on that tick. When the runnable fires, it sets the flag as before. Then, only if `cdTimeCheckForWifiConnect` is still non-null, it cancels the timer, nulls it, and calls `startCameraConnection()`. The null check does two jobs. If `onPause` has already cancelled and nulled the timer, nothing starts in the background. If more than one runnable was posted before the timer stopped, only the first one starts a connection. I considered relying on the existing per-tick check and just waiting for a later tick, but that leaves the timing at the mercy of the tick interval. The runnable is the one place that knows the settle time has passed.

Even with that guard, `startCameraConnection()` may be called more than once over the life of the screen. Each call creates a new `CPPCamera` and replaces the field. So before creating a new one, I disconnect any existing `camera`, so the old connection doesn't keep running unnoticed.

The second problem is the internet poll. `connectWithMYNetworkAndAddToServer()` runs a 120000 ms timer at 5000 ms intervals, and `onPause` cancels it. However, `onResume` only ever goes back to the hotspot decision, so a user who returns from Wi‑Fi settings after sending credentials is left waiting on nothing. I add a field that becomes true when the poll starts. `onResume` checks it first and, if it is set, restarts the poll instead of running `getDecisionToCheckWifiOrNot()`. `onPause` nulls the old timer, so the restart doesn't stack a second one. The first resume after `onCreate` is unaffected, because the field starts false. The comment in `onPause` needs to reflect that the poll now restarts.

`onResume` also creates and registers a new `WiFiSettingControllerAPmode` every time without releasing the previous one, so notifiers pile up. I unregister the current controller, if there is one, before replacing it.

A test should pin down several things. With `isFoundHotspot` already true, the tick that enables the hotspot must not start the camera connection. The connection should start exactly once, after the delay. If the activity pauses during the 3000 ms window, no connection starts. Pausing and resuming during the internet wait must restart the poll exactly once. Repeated resumes must leave a single registered notifier. Calling `startCameraConnection()` twice must disconnect the first camera. I still need to check how the other callers of `startCameraConnection()` behave now that it can be reached from the runnable.